The DateTime class names a program's end time "start" (startHour, startMinute, setStart and so on). Every caller then needs a comment saying the start fields hold the end, and readers keep misreading the time range. The end of a program should be called the end everywhere it is used.

In the TV program screen I take the first program, and its local variable is named startTime. I build "HH:MM-HH:MM" from getHour/getMinute and then getStartHour/getStartMinute. A comment has to explain that the start fields really hold the end time. The problem is the naming in DateTime itself. Its setStart, startMillis, startDayIndex and getStart* all describe when a program ends, not when it begins. Adding more comments would only hide that, so I'm renaming the whole thing to end: setEnd, getEndHour, getEndMinute, getEndMillis and the rest.

This changes behaviour in no way. The arithmetic stays the same, including the caveat that the hour uses the zone offset captured in the constructor. Every caller has to follow: this activity (where I'm also renaming startTime to currentProgram), ClassifyListView's bind and its calendar click, formatTime, and the test suite. Other callers, like ChannelSchedule's last-end-time logic, probably need updating too. The tests should still pin formatTime output such as "19:00-19:30" and a 30-minute end-minus-begin length.